The stereoscopic configuration classes now describe their stereo mode with an `S3DProperty` object instead of an int. The background image decoder still stores `getS3D()` in an int, so it no longer compiles. It needs to work with the new type so that the single-image and stereo loaders keep rejecting the wrong plane modes.

The decoder casts the `HBackgroundConfiguration` to `BackgroundConfiguration` in two places. Each time it reads `getS3D()` into a local int and passes it to `ConfigurationManager.isTwoPlanes`. The single-image variant throws `HConfigurationException` when the configuration is two-plane. The stereo variant accepts only two-plane configurations. `BackgroundConfiguration` now extends `HBackgroundConfigurationS3D`, and its `getS3D()` returns `org.midebex.s3d.ui.S3DProperty`. The int locals are therefore a type mismatch.

I am typing both locals as `S3DProperty` and leaving the checks and exceptions as they are. I am not converting the property back to an int at the call site, because that would duplicate the mapping the property already carries. This does assume `ConfigurationManager.isTwoPlanes` accepts an `S3DProperty`; I still need to check that it does, or change it alongside. A null property should probably count as not two-plane. Tests should show that the single-image call rejects a two-plane configuration and the stereo call rejects a single-plane one.